Some names in the JDBC data source class are hard to read. The save method's File parameter is called documentHandle, and the main method uses single-letter locals, d and o, for the Oracle driver and the data source. Readers have to work out what each one holds. The goal is descriptive names, with no change in behaviour, in line with the naming cleanup in the other data source classes.

This is a pure readability pass. Behaviour stays exactly as it is. In JDBCDataSource, save takes a File named documentHandle and an Element, and builds a DataSource element with type and url attributes. I want the parameter called databasePath. The static main reads the oracle.host system property, which defaults to 127.0.0.1. It makes an OracleDatabaseDriver called d, prints the results of getDatabases and getTables, and then builds a JDBCDataSource called o and calls load(null). I'll rename d to driver and o to dataSource. Sibling classes get the same treatment: treeMapelement becomes treeMapElement, blahComparator becomes comparator, and the misspelled maillBoxPropertiesAsConsoleOutput becomes mailboxPropertiesAsConsoleOutput.

The one thing to check is the local named driver, because the class has an instance field with that name, assigned via DatabaseDriverFactory.find. main is static, so it can't touch the field without an instance, and the local just shadows nothing it could reach. The calls to getURL, getTables and the constructor all use the local on purpose. For save, any use of documentHandle further down the method body still needs a look, and each one has to be renamed too, or the code won't compile. Since only local and parameter names change, callers are unaffected. A clean compile, plus the existing behaviour of save and load staying the same, is all a test needs to confirm.